Tracks whose JSON has no artist, or has an explicit null artist, are parsed wrongly. Parsing stops at that field, so the entry stays inactive even when its status code says it is active. Artist should be optional: absent or null gives a null artist, and the remaining fields still parse.

The constructor reads fields in order inside a try block. Its doc comment says a missing key stops parsing at that field, and later fields keep their defaults. Artist is read just before the statusCode check, so a track without an artist never reaches the active computation and stays at active false, even with statusCode 0. An explicit JSON null probably either throws the same way or gets turned into a literal "null" string, depending on the JSON library. Artist is legitimately optional for many tracks, so treating its absence as fatal is wrong.

I'll use the same isNull guard the statusCode handling already uses. It covers both an absent key and a JSON null, and it maps either one to a null artist. Wrapping the whole block in more try/catch, or using optString, would blur those cases or change how other fields fail. The other fields keep their stop-on-missing behaviour, and I'll update the doc comment to say artist is the exception. Tests should check three cases. A track with no artist and statusCode 0 gives a null artist and active true. An explicit null artist gives null. A present artist keeps its value.